Logging across the app goes through a class called `Logger3`. The name says nothing about what the class is for, and the number suggests there are sibling loggers to choose between, which confuses anyone reading or adding log calls. That includes the device-transfer click listener on the category management screen and the network utility. We want the shared logger to have a clear name that is used the same way in every caller in the project. Logging output and app behaviour must not change: same tags, messages, levels and arguments.

Right now `CategoryTransferClickListener.onButtonClick` logs every step of the device-transfer flow through `Logger3`. It logs the network-availability check and the "transfer device begin" marker. Inside the result callback it logs the failure branch for any non-zero error code and the success code. It logs the sequence-correction path, including "getDeviceSequenceFromCloud" and "parameters invalid". Finally it logs the two "invalid parameters" branches, which call the callback synchronously with -1. All of these are `info` or `error` calls that take the `true` flag, `CategoryManageActivity.TAG` and a message, sometimes with a boxed `Boolean` or `Integer`.

The problem is only the name. `Logger3` reads like one of several interchangeable loggers, and nothing in it says that this is the app's general logging entry point. The same class is used in `NetworkUtil`, `AddDeviceInfoSettingActivity`, `BaseDeviceActivity` and probably many more files. That is where the confusion spreads, because a new contributor has no way to tell which logger to reach for. I'm renaming it to `AppLogger` and updating every call site.

I considered adding `AppLogger` as a thin forwarding class and leaving `Logger3` in place, perhaps marked deprecated. That would keep both names alive indefinitely, and the ambiguity is exactly what I want to remove. Because every caller lives in this project, a full rename in one pass is cheaper and leaves one obvious choice. I'm keeping the method names exactly as they are. This listener uses `info` and `error`. `NetworkUtil` calls `logInfo` and `logError`, and other callers use `warn`. Whatever methods each caller uses today have to resolve on the renamed class with unchanged signatures. I'm not trying to unify those method names here, because that would turn a mechanical rename into an API change.

Edge cases are mostly about not changing anything by accident. The tag, the message text, the leading boolean and the boxed arguments such as `Boolean.valueOf(networkAvailable)` and `Integer.valueOf(errorCode)` must stay byte-for-byte the same. Log filtering or any tooling that parses these lines would otherwise break. The control flow must stay as well: the early return after the no-network toast, the early return on a non-zero `errorCode`, `DevicesAdapter.needSaveDevSeq = true` being set before the reset is queued, and the analytics report running even when sequence correction is skipped.

Beyond the call sites, the logger class itself has to be renamed in the `cafebabe` package. Every `import cafebabe.Logger3;` becomes `import cafebabe.AppLogger;`. This includes the import at the top of this listener, if it imports the class rather than sharing its package. I'll search the whole project, including string references and any reflection or ProGuard/keep rules that name the class, so nothing is left pointing at the old name.

For verification, the key check is that the project compiles with no remaining reference to `Logger3`. Behaviour tests for this listener should pin down three things. With no network, only the toast appears and no transfer or callback happens. Missing home ids, room id, or an empty or null device list produce `onResult(-1, "invalid parameters", null)`. A zero error code sets `needSaveDevSeq` and triggers the transfer report. If a test captures log output, it should find the same tags and messages as before.